Many screens cast the result of findViewById explicitly, for example (TextView) item.findViewById(...). These casts are redundant noise now that the lookup returns the requested type. Lint flags them, and they clutter adapters, fragments and dialogs. Remove them across the codebase without changing behaviour.

In SingleChoiceFragment, each option row is inflated from item_multiple_answer. The code then fetches tv_choice with an explicit TextView cast before setting the letter derived from getExampaper_selectname. With the generic findViewById, the cast adds nothing: the target type is inferred from the assignment. The same pattern repeats in the other fragments, the RecyclerView and BaseAdapter view holders, and MyProgressDialog. So this is a sweep of one mechanical cleanup rather than a local fix. A few neighbouring files also swap string literal keys for Constants at the same time.

I only drop the cast where the result is assigned to a typed variable. The MTextView call that chains setMText directly on the lookup keeps its cast, since without a target the type would not be inferred. If a wrong id hid behind a cast, it still fails at runtime, so behaviour is unchanged. Compiling is the real check. Beyond that, a smoke run of the single-choice screen, confirming the option letters still show, is enough.